On Android 12 and newer, choosing an uncached playlist item to download and auto-play in these radio activities fails instead of starting playback. It should work on new Android versions and still start playback after the download, reloading the playlist if needed.

Today this activity builds two PendingIntents with a flags value of 0. One wraps the playlist load intent created by Radio97576_PlaylistManager.createLoadIntent and rides inside playIntent as EXTRA_PLAYLIST_LOAD_INTENT. The other, autoPlayIntent, wraps playIntent itself. On Android 12 and later, an app targeting that level must state whether a PendingIntent is mutable or immutable, so a 0 here probably throws before the download can be queued. I will mark both as FLAG_IMMUTABLE.

I am not choosing FLAG_MUTABLE because nothing here seems to need the receiver to fill in extras. Before relying on that, I still need to check that the audio cache service does not send either intent with a fill-in Intent. FLAG_IMMUTABLE also requires API 23, so the project's minSdk needs a look. The sibling RadioNNNNN activities build the same pair of PendingIntents and need the same change. A test should run on Android 12 or newer, trigger download-and-autoplay both with and without a bound audioCacheService, and confirm that playback starts once the download finishes.